The barcode FAQ launcher builds its help destination itself, by calling the help service directly with the page's help context. That ties the launcher to how help paths are built. The details page should supply the FAQ path, so the launcher only asks for it and navigates.

Right now BarcodeFaqLauncher.invoke calls HelpService.create with detailsPage.helpContext, HelpScreen.BARCODE_PAGE and faqs.faqTitle. It passes the result to detailsPage.flowNavigation.navigateTo along with navBar.context. So the launcher has to know about HelpService and about the help context, which is an internal detail of the help module. I want the details page to expose something that produces a FAQ path. The launcher then passes only the screen and the title. That lets me drop the HelpService import and stop reading helpContext from here. I could keep HelpService and just pass in a factory, but having the page own the provider keeps the context next to where it already lives.

Other code has to change too. The page type behind detailsPage, probably BarcodePageView, needs a faqPathProvider with a faqPath method that takes the screen and the title. Its implementation probably still delegates to HelpService.create with the same context. Any other callers of helpContext need a look. A test should stub faqPathProvider, call invoke, and check two things: faqPath was called with BARCODE_PAGE and faqs.faqTitle, and navigateTo got navBar.context and the returned path.